The PwdEditActivity autowired injector, like its siblings in other modules, implements and calls types with unclear names (g_2, f_2, a_2.b) instead of the routing library's own interfaces. That makes it hard to read and ties it to those odd names. It should build against ARouter's public API while keeping how extras are copied exactly as it is.

Right now PwdEditActivity$$ARouter$$Autowired implements e1.g_2. It holds a d1.f_2 field and fills it through a cast call to android.support.v4.media.a_2.b(d1.f_2.class). What these names are is unclear, but the shape fits ARouter's injector contract: an inject(Object) method, a serialization-service field, and a lookup by class. So I'll implement ISyringe, type the field as SerializationService, and get it through ARouter.getInstance().navigation(SerializationService.class). That call is generic, so the cast goes away. I'd rather do this than wrap the helper, because the helper is exactly the indirection I want gone.

The extras logic stays the same. The type field is still read with getIntExtra under "extral_check_sms_type", and it keeps its current value when the extra is missing. navigation may return null if no serialization service is registered. That value isn't used for the int extra, but it still needs a look wherever it does matter. The same swap applies to the other injectors in the account, team, order, device, integral, car and personal modules. Any that are still left should be checked. A test should check that inject still reads the key and falls back to the existing value.